After the system recreates a TaxesFragment, for example on rotation or after process death, it loses the tax type it was created with, because that type lives only in a field. The fragment should still show the same tax type after recreation. The page name can stay field-only for now.

Right now newInstance creates an empty Bundle, sets the page name and type through setPageName and setType, and attaches the empty bundle as arguments. onCreate calls getArguments() and discards the result. When the framework rebuilds the fragment it calls the no-arg constructor, and then only the arguments survive. mType falls back to 0 and the wrong tax type is probably loaded. The arguments bundle is the place the framework restores, so the type belongs there. I'll put it under a namespaced key, "it.fendano.tsc.TAX_TYPE". onCreate will read it back into mType.

Arguments can be null if someone builds the fragment without newInstance. They can also lack the key. I'll guard against both and leave mType as it is in those cases, rather than forcing it to 0. The page name stays field-only, and the doc comment on newInstance should now say so. A test should build the fragment with newInstance, recreate it, and check that mType keeps the original value.